The book details screen can crash when a rating arrives for a book with no statistics, or before the statistics list is set up. The rating should still appear on screen without bringing the app down, and the statistics list should get it when it exists.

In the rating subscriber I format the rating into binding.ratingValue with one decimal place and then assign rating.toString() to bookStatisticsAdapter.bookRating. That adapter is a late-initialized property. It is created only in the book subscriber, and only when bookPojo.statistics is non-null. The existing comment there says the rating path assumes the adapter already exists. That assumption fails when a book has no statistics, and it probably fails too when the rating stream emits before the book stream. Touching the adapter then throws an uninitialized-property exception.

The smallest fix is to guard the assignment with ::bookStatisticsAdapter.isInitialized and to update the comment so it no longer claims the assumption holds. I could make the adapter nullable, but that would touch every use for little gain. One catch: if the adapter is created after the rating arrives, it will not get the rating unless something sets it later. That still needs a look. A test should open a book with null statistics and deliver a rating, then check that ratingValue shows it and nothing crashes.